In the wallpaper-apply click handler of ParallaxPreviewActivity, the local names say nothing about what they hold. The Runnable that applies the live wallpaper is called `t`, and the broadcast Intent is called `i`, which reads like a loop counter. Readers have to trace each use to learn what it is. Give both locals names that say what they do, and keep behaviour exactly the same.

Right now the click handler saves `wallpaperPaths` to prefs under "picURL" and builds a Runnable named `t`. That Runnable gets the WallpaperManager. In one branch it saves the list again and sends an Intent named `i` with action "setWallpaper", restricted to our own package through `setPackage(getPackageName())`. Otherwise it opens the system live wallpaper picker. `t` never runs inline; it goes to `MiuiUtil.showDynamicWallpaperNotice`, and an existing comment already points this out by name. The problem is readability only. A one-letter `t` hides that this is the deferred apply-wallpaper action, and `i` looks like an index. The same kind of cleanup is going on in other classes, where names like `arrayList`, `intValue` and `blankItems` are being replaced.

I'll rename `t` to `applyWallpaper` and `i` to `intent`. I'll also update the comment so it names `applyWallpaper`, because a comment with the old name would mislead. Both are method-local, so nothing outside the handler is affected. I need to check that the new names don't shadow or clash with anything in the enclosing scopes, the anonymous listener included. There is no behaviour to test beyond confirming it compiles and that applying a wallpaper still sends the package-scoped "setWallpaper" broadcast.